The lecture-progress action that resumes playback reaches into PlayerViewModel's raw mediaController field and assumes it is a custom LectureListController. The player is really driven through a media3 MediaController, so this action is out of step with the view model. It should seek the real controller through the view model's public accessor. The resume rule stays the same: above 97% restarts from zero, otherwise resume at the saved point.

Today LectureProgressUpdateAction reads playerViewModel.mediaController directly and types it as LectureListController, calling seekTo on it in both branches. Sibling actions are moving off the view model's fields too: LectureListUpdateAction switches to getPlaylistState(), and the persist/save actions switch to owner.addToPlaylist(...). So the fix here is to fetch the controller through getMediaController() and type it as androidx.media3.session.MediaController, swapping the import. I keep going through the accessor rather than the raw field because the accessor appears to be the view model's supported surface now. The old field's visibility or existence still needs a look. I also give the class the Function2<Object, Object, Object> type arguments, as the sibling actions do.

The logic does not change. A value above 97 seeks to 0L. Exactly 97 or below seeks to getLastPlayedPoint() * 1000, so 125 becomes 125000 ms. A null controller means no seek at all. A test should pin down the 97/98 boundary, the millisecond scaling, and the null-controller no-op, using a mocked MediaController returned from getMediaController().